On VideoService, getMovieCommentReply names its parameters vod_id and content, which suggests it takes a video id. It actually replies to a comment. The parameter names, and the doc comment that says it shares getMovieCommentAdd's parameters, should describe what a reply really sends, so callers don't pass the wrong id.

Today getMovieCommentReply has the same parameters as getMovieCommentAdd: token, vod_id and content. Its KDoc says it takes "the same parameters" as the add call. A reply is addressed to a comment, not a video, so I'm renaming the reply's parameters to comment_id and comment_content. I'm keeping getMovieCommentAdd as it is, because vod_id is correct there. The types stay Int and String, so this is only a rename and the comment should say the two calls share parameter types, not parameters.

The same rename has to happen in VideoServiceImpl's override. It should forward comment_id and comment_content to repository.getMovieCommentReply, and its shared doc comment needs the same wording fix. I still need to check the repository and the API layer to see which field name the backend expects. I also need to check every caller to confirm it passes a comment id. Positional Kotlin callers compile unchanged, but named-argument callers would break. A test should pin down that the reply call forwards the comment id and content unchanged to the repository.